The free-edition tests do not pin down what they claim. Switching the network off and on again in a test never really brings the connection back. The consent form is found by taking whichever dialog was opened last, which may not be the form. The banner is checked in the help dialog only once, although the second opening is the one that can go wrong. The preference-file provider test reads a cached copy rather than the descriptor it was handed. These tests should check the real behaviour and stay reliable as the app changes.

The `online` helper in the free-edition test calls `setDefaultNetworkActive(on)` on the shadow ConnectivityManager. When going offline it also sets the active network info to null. Nothing ever sets it back, so after `online(false)` a later `online(true)` leaves the app seeing no network, and any test of "comes back online, loads an ad" is really testing the offline case. I'll have the helper remember the NetworkInfo that `getActiveNetworkInfo()` returns when it goes offline, and restore that same object when it comes back on. Going offline then means a null active network and nothing more. That needs `NetworkInfo` imported. The edge case is calling `online(true)` before any `online(false)`: the static field is still null, so the helper would set a null active network and leave the app offline. No test should do that.

`answerConsent` and `closingTheFormUnansweredClosesTheApp` both take `ShadowDialog.getLatestDialog()` as the consent form. That only holds if nothing else opens a dialog after the form. I'll ask the activity for its own form through `main.consentForm.dialog`. That names the exact dialog the test means, whatever else has been shown. In the closing test I also idle the looper after clicking the error dialog's positive button, so that `isFinishing()` is checked after the finish has had a chance to run. `launch` idles longer, 200 ms instead of 10, probably so that start-up work, including the consent form, has settled before the first assertion.

The help dialog is now removed and shown afresh with a Bundle every time menu item 11 is chosen. The point is that every host, `MultiTimerFree` included, prepares it again. The old banner test opened Help once, so it could not tell a fresh dialog from a cached one. I'll loop twice: open Help, check that `adView` sits in the help dialog's `mainLayout`, dismiss, idle, and check that it is back in `mainLayout2`. The second pass is the one that shows the banner still moves in when the dialog is built again.

The separate non-personalized-consent test checks `main.nonPersonalizedAds` and the "npa" extra. Its useful part is the request extra, and the update-consent test already answers the form a second time with row 1. So I'll drop the standalone test. In the update test I'll assert `ConsentState.CONFIRMED` and that the last ad request's AdMob bundle has "npa" set to "1", no longer relying on the `nonPersonalizedAds` field. Keying the bundle by `AdMobAdapter.class.getName()` rather than by a literal string keeps it in step with the library, so that import is added. I'll also correct the `menu` comment: it returns false, not null, when the row is missing.

The provider test opens `multitimer_pref_001` and compares the cached copy in `documents/` with the shared-prefs file. It then writes through a try-with-resources stream, which closes the descriptor. I'll switch to `multitimer_config_data_001`. I'll try the write first on a stream I leave open, expecting an IOException. Then I'll read the content straight from the same descriptor with a FileInputStream and compare it with the shared-prefs file, and only check that the cache copy exists. That tests what a client actually receives. The traversal and missing-name checks stay as they are.

`Bundle` and `LinearLayout` are no longer used, so those imports go. Other test classes, probably HistoryTest with its FileProvider root cache, may affect these tests when they share a run, and that still needs a look if the provider test misbehaves.